Device screen-type checks across the editor, preview and properties UI compare `screenType` against bare numbers such as 1 and 0. Readers have to remember that 1 means a circular watch face and 0 means a band. These checks should state the screen shape by name so the code is readable and consistent.

In the editor's paint listener, the stage is drawn as an oval when `Project.getCurrent().getDeviceSpec().screenType == 1`. The oval sits one pixel outside the stage on every side. The same literal 1 is used for the preview mask, the strap preview, the expression layout in Placement, the expression buttons in Opacity and Rotate, and the palette choice in EditorPart. The literal 0 marks band screens in the pixel-count code. `DeviceSpec` already has named values such as `GEAR_S3`, so the natural move is to compare against named shape constants there, `CIRCLE` and `BAND`, instead of inventing a new enum or a helper method. That keeps `screenType` an int and leaves every comparison's meaning unchanged.

Each touched file needs the `DeviceSpec` import. Comments that say "screenType 1" should say "circle screens" where the edit touches them. This is a pure rename of literals, so behaviour should not change. A test only needs to check that `CIRCLE` equals 1 and `BAND` equals 0, so the oval and mask paths still fire for the same devices. The remaining files also need to be checked for any stray literal comparisons.